The GIF view helper refers to the GIF drawable class, its loop-count setter and the GifView styleable attributes through short, unclear names that do not match the public API the rest of the project uses. The code is hard to read and probably does not build against the GIF library and resource classes as they stand. It should use the library's GifDrawable type and its loop-count setter, and the proper styleable references. Behaviour must stay exactly as it is today.

Today the helper checks whether a Drawable is a `pl.droidsonroids.gif.b` and, if so, calls `a(loopCount)` on it. It builds the same `b` type from a resource id or from a content Uri. The attribute holder reads `freezesAnimation` and `loopCount` through `i.a.GifView`. None of these names say what they are. Other code in the project is moving to readable API names at the same time, for example Glide's `thumbnail` in place of `a`, so this file should follow.

The fix is a rename only. `GifDrawable` replaces `b`, `setLoopCount` replaces `a`, and the styleable array and indices come from `ResourceIds.Styleable`. I keep the checks and the flow as they are. Drawables that are not a `GifDrawable` are still left alone. The resource path still returns false when `a_4` does not contain the resource type. The Uri path still returns false on `IOException`. The attribute defaults stay: false for `freezesAnimation` and -1 for `loopCount` when it is absent. The TypedArray is still recycled. I still need to confirm that `ResourceIds.Styleable` exists and exposes `GifView`, `GifView_freezesAnimation` and `GifView_loopCount` with the same values. I also need to find any other callers of the old names.

A test should check three things. The loop count is applied to a `GifDrawable` and skipped for other drawables. A view built without the attributes gets false and -1. Loading from a bad Uri returns false without throwing.